Shared classes such as the adapters, BaseActivity and the list-details view model now expose plain Kotlin properties instead of Java-style getter and setter methods. ListDetailsActivity still calls the old methods, so it no longer compiles. It needs to use the new API and keep its behavior.

ListDetailsActivity still uses the old accessor style in four places. It calls setItems on the photo adapter and the custom-fields adapter when their LiveData emits, and it passes vm.getItemCostType() and getLocalRepository() into the ListItemsAdapter constructor. The shared types now expose these as properties: items on the adapters, itemCostType on the view model, and localRepository on the base activity. So the activity has to assign to items and read the two properties. The other screens are being moved to the same style.

The permission checks are a different case. isSalePriceViewPermissionGranted, isPurchaseCostViewPermissionGranted and the field and dropdown checks stay as function calls. Other screens call their permission checks as functions too, and the field checks take a fieldId, so I leave them alone. Each observer still calls notifyDataSetChanged after it replaces the items. This is only a rename, so there is nothing new to test. A test would check that photos, filtered custom fields and list items still show as before.